The main screen's view model, BaseCache, extends AndroidViewModel directly. It therefore misses the shared content-handling behaviour that other content screens get from the project's common content view model. The main screen should get that same behaviour, so its menu, links and radio playback work consistently with the rest of the app.

BaseCache is an open view model built on AndroidViewModel. It holds the configured menu entries as MutableLiveData (null until loaded, empty when there are none), the selected entry, links to open, and the radio contents for the bottom sheet. The project already has app.cds.viewmodel.ContentViewModel, and I want the main screen to inherit from it rather than re-implement what it offers. I am swapping the superclass and not copying logic, because duplicated content handling would drift. ContentViewModel probably derives from AndroidViewModel itself, since it takes the same Application argument. That means viewModelScope, getApplication and factory creation should keep working. I still need to confirm that.

I need to check whether ContentViewModel declares members that clash with BaseCache's, such as LiveData names or open methods, and whether subclasses of BaseCache now need override modifiers. The imports change to match. A test should build BaseCache through the usual factory and check that menuItems starts out null and still emits loaded entries.